The Java listener and observer classes that serve the report group chat screen (discussion groups, clock-in groups and contract groups) cannot reach what they need on ReportSelectTeamMessageActivity. Several pieces of state are private Kotlin properties: the team, the local group info, the tip popup and the list of clock-in records. There is also no view lookup those classes can call. They should be able to read and update that state and find the screen's views directly, so the screen's behaviour can live in those separate classes.

Today the activity keeps `team`, `groupInfo`, `tipPopupWindow` and `clockInforArrayList` private. The public ones, such as `groupID`, `teamID`, `teamType`, `teamMessageFragment` and `teamAnnouncementDialog`, reach Java only through generated getters and setters. The Java classes for this screen treat the activity as a plain holder and use field access, as `TeamChatActivity` does with its package-private fields. They also call a view lookup named `_$_findCachedViewById`. That name is odd, and why it has this form is unclear, but the listeners already expect it, as `CustomTeamChatActivity` and `LearningHallFragment` also expose it. So the activity has to offer the same surface.

I will put `@JvmField` on those properties so Java sees real fields. That rules out keeping them private, because `@JvmField` cannot be used on a private property. I could instead rewrite every Java caller to use getters, but that would split the style from the sibling screens. `clockInforArrayList` stays a `val`: callers change the list's contents, not the reference. `teamName` stays private because nothing outside needs it. For the lookup I only forward to `findViewById`, with no cache. It returns `View?`, so an id missing from the layout gives null, not a crash. Java callers must handle that null. The Kotlin-side observers, such as `ReportTeamDataObserver(this)` and `TeamContactChangeObserver(this)`, are built the same way as before. They probably read these fields too, and that still needs a look.

A test should check two things. First, a Java class in the screen's package can read and assign `team`, `groupInfo` and `tipPopupWindow`, and can add to `clockInforArrayList`. Second, the lookup returns the inflated view for a layout id and null for an id that is not present.